The editor's right-click menu offers only editing commands. It lacks the save as and close entries that other result windows provide. Editor windows should offer those entries too, be managed like other result windows when closed, and have a save button on the toolbar.

EditorViewer extends ResultWindow and already implements saveAs by calling editorComponent.saveFileAs. The editor component, though, builds its own popup from addMenuItems alone, so the window's save as and close entries never appear. ResultWindow's getPopupMenu is probably protected in the com.ellelia.gui package, so EditorComponent can't reach it. Overriding it in EditorViewer, still protected and just calling super, probably gives that package access. Making it public in ResultWindow would widen a shared class. Copying the items into the editor would let the two menus drift apart.

The component passes a null MouseEvent, so I need to check that super tolerates null. Adding the window's items to the editor menu reparents them, so super must build a fresh menu on each call, which also needs a look. When editorViewer is null, no separator is added. For close to work, Edit must register the window with the result window manager. The console also needs a way to show the top remaining window when the closed one is displayed. Tests should check the item order, the null viewer case, and what is shown after closing.